On the rush-to-purchase screen, the auto-reload that fires when a flash sale starts or ends keeps whatever page number paging had reached. Any goods-query response that is not a success leaves the screen marked as loading, so further paging stops. Each reload also piles up more pending start/end timers. The list should reload cleanly from page one, recover after failed queries, and schedule only one pair of timers.

The two runnables that reload the list set `refreshing = true` so the new rows replace the old ones, much as a tab change does. They do not reset `page`, so if the user has already paged down, the reload asks for a later page and the list shows the wrong slice. Setting `page = 1` next to `refreshing` in both runnables matches the intent stated in their comments. In the response handler, `loading` is probably only cleared on the 200 path. The comment there says outright that a non-200 goods query leaves it set. After one failed or odd response, `loading` stays true and load-more is probably blocked for good. I want to clear `loading` for any "qggoodsquery" response, before the count check, and rewrite the comment to say so. I won't hunt for the right spot in every branch.

Where the countdown is scheduled, every successful goods response whose current time is before the start time calls `postDelayed` for `startRunnable` and `endRunnable` again. Those runnables trigger reloads that come back through this same code, so duplicate callbacks can multiply and the reloads repeat. Calling `handler.removeCallbacks` for both runnables just before scheduling them again keeps exactly one pending pair. A test should check that a reload resets the page to 1, that a non-200 goods response clears `loading`, and that two responses in a row leave just one pending start callback and one pending end callback.